The download helper is not reliable in several cases. A download URL whose last path segment has no extension crashes it or produces a bad file name. When the server ignores the Range request and sends the whole file, the partial temp file is resumed anyway and the result is corrupt. Both the "already present" path and the "just finished" path return the temp file's path instead of where the APK actually ends up. The random-access file used for writing is also never closed. Downloads should work for these URLs, should survive servers without range support, and should report the real final path.

Right now downLoadFile gets the file name by cutting from after the last "/" up to the last ".". If the URL has no dot after the slash, lastIndexOf(".") either returns -1, which throws, or points into the host part, which gives an invalid range. The fix is to take everything after the last slash and strip the extension only when the name contains a dot. Then ".../CTRO" and ".../CTRO.apk" both map to CTRO, and the .tmp and .apk files sit next to each other the same way.

The resume logic always sends "Range: bytes=localTmpFileLength-" and assumes the server will honor it. A server that doesn't support ranges answers 200 with the full body. The code then adds localTmpFileLength to the content length and keeps writing after the existing bytes, so the file ends up wrong. I'll check for HTTP_OK right after connect and reset localTmpFileLength to 0. That way the length math and the write offset start from the beginning. This is simpler than refusing to resume, and it keeps the 206 path as it is. I haven't looked at how the write offset is derived further down, so I need to confirm it uses localTmpFileLength. Both early returns build path, which becomes apkFile's path when the rename succeeds, but then return tmpFile's path. They should return path. The finally block also needs to close raf alongside the stream.

The test should pin down several things. A fresh download returns the path ending in /ifreeDownLoad/CTRO.apk. A full-length tmp is taken without any request and returns the apk path. A local server that always answers 200 to an extension-less URL, with a 1000-byte stale tmp already on disk, yields an APK whose bytes match exactly.